The voice tab's pass offer is only checked for the plan shown first. After a user applies a held discount code, nothing confirms that switching to another plan still quotes it at the discounted price. A user could apply a code, pick a different pass, and be charged the full price without anyone noticing. The voice screen test should also cover picking another plan with the code held, and its description should say so.

VoiceScreenTest, a Robolectric test on StartedApp, already walks the pass flow. It shows that an unknown code gives "This discount code is not valid.". It then types "VOICE50", taps "Voice discount apply", and waits for "۲۲۵٬۰۰۰", half of 450,000 in the app's digits. It goes straight on to "Voice pass buy". So the discount is only checked against the plan selected by default. A re-quote that loses the held code when another plan is tapped would go unnoticed. That is the gap.

I will extend the existing flow rather than add a separate test. The code is already held at that point, so right after the discounted price I tap "60 minutes" and wait for "۷۵۰٬۰۰۰". I assume that figure is the discounted price the test backend quotes for that plan. I should check that it really is half the plan's list price, so a full-price quote fails the test. The buy step then runs against the newly picked plan. I should check that the unpaid-payment path still leads back to the offer the same way. The comment at the discount step and the class KDoc both need to mention the other plan being quoted with the code held.